The recorder in UtilsRecord gets things wrong when a recording is stopped and a new one starts quickly. A writer thread from the previous session can keep running next to the new one. A deferred delete of the old .amr file can clear the path that now belongs to the new recording. The 8k upload path is read again late, after it may have changed. Beyond that, the PCM-to-AMR conversion can leave its streams open, and the 8 kHz downsample can drop the last sample or pick up stale samples. Back-to-back recordings need to stay separate and their audio needs to be correct.

Today `startRecord`-style code sets `isRecording = true` and hands a fresh `WriteFileRunnable` to `ThreadPoolUtil.execute`. The runnable loops on `isRecording` alone. If a stop clears the flag and a new start sets it again before the old runnable has checked it, both runnables keep looping. Both read from the recorder and write into files. I want each writer to know whether it is still the current one. A volatile field that holds the most recently started writer lets the loop condition become "still recording and I am the current writer". An older runnable then exits on its next check even when `isRecording` is true again. A session counter would also work, but holding the runnable reference is simpler and needs no extra bookkeeping.

The stop path without upload schedules a background task that deletes the file at `storageFilePath`, sleeps 200 ms, and then sets `storageFilePath = null`. Because it reads the field on the pool thread, it can delete or null out the path of a recording that started in the meantime. I will capture the path into a final local before scheduling. The task deletes only that file and clears the field only if it still equals the captured value. This is a check-then-act without a lock, so a start landing between the compare and the assignment could still slip through. The window is much narrower, though, and it matches how the rest of the class is written.

Inside the writer, the 8k file path is worked out from `storageFilePath` once near the top. It is worked out again later when the writer calls `SpeechRecogHelper.queueWaitSound` or deletes the 8k file. By then `storageFilePath` may be null, which throws, or may point at another session. I will hoist `filePath8k` to the same scope as `filePath` and reuse it in both places. It can still be null when no files were opened, so that branch should probably only be reached when files exist. That still needs a look.

`downSample` keeps the even indices. It allocates `length / 2`, so for an odd length the last even index writes one past the end. I will size it as `(length + 1) / 2`. The caller passes the whole `checkDbBuffer`, while only `checkDbBufferResult` entries were actually read. That means stale tail samples reach the 8k file even though the 16k write loop is bounded by the read count. I will pass a copy truncated to `Math.max(checkDbBufferResult, 0)`, so a negative error code turns into an empty copy and does not throw.

`systemPcm2Amr` opens `fis` and `fos` but closes them only on the success path. I will add a finally block that null-checks and closes each one on its own and ignores `IOException`. A failure closing one stream then does not stop the other from closing. The streams need to be declared outside the try for this, and they appear to be already.

Tests should check the following. A stop followed right away by a start leaves exactly one writer looping. A delayed delete does not null or remove a newer `storageFilePath`. `downSample` on odd-length input returns `(n+1)/2` samples with no exception. A short read produces an 8k output of half the read count, rounded up. The streams in `systemPcm2Amr` are closed after a forced exception. The upload call receives the 8k path of its own session.